In the EverburnFang item's use handler, the local variable holding the player's look direction has a crude, misleading name. It should read as what it is, the player's rotation/look vector. That keeps the code professional and easy to follow for anyone maintaining the targeting logic.

In method_7836, on the server side, the code takes the player's position and the vector from user.method_5828(1.0f). It stores that vector in a local named playerPiss, then scales it by 10.0 and adds it to the position to get targetPos. The comment above explains that the vector is a direction: (0, 0, 1) at (0, 64, 0) gives (0, 64, 10). So the name says nothing about what the value is, and it reads as a joke that doesn't belong in the codebase.

I'm renaming it to playerRotation so it matches that comment and the way the value is used. This is a pure rename of a local. Its only uses are its declaration and the targetPos computation, so those two places are all that change, and the behaviour stays identical. playerLookVector would also work. playerRotation sits naturally next to playerPos. No test is needed beyond checking that the code still compiles.